When the main screen opens, the kit-related panels should not stack on each other. Only the kit selection should appear, and its active "use kit" button should stay hidden until a kit is chosen. After the person continues without a kit, nothing from the kit selection, kit-problem, calibration-problem or dynamometer panels should stay on screen. This behaviour needs a test so it does not regress.

The existing shell test only checks that `MainActivity` starts with `MainActivityStartFragment`, `UserFragment` and `UserDetailsFragment`. Nothing checks the overlaid panels. These are the kit selection, the kit connection problem, the calibration error and the dynamometer connection panels. A stray visible view from any of them would cover the user screen without any test failing. The layouts and the activity code that toggle these panels still need a look to confirm they start hidden and are hidden again on `continueWithoutKitButton`.

I check visibility with `isShown` rather than the view's own visibility flag. That way a child counts as hidden when its parent panel is hidden. I list one representative view per button or message in the order of the panels. At start, the kit-selection container `layaoutKitSelection` must be shown and `useKitButtonActive` must not. Everything after the first six kit-selection entries, which means all the problem and dyno views, must be hidden. After clicking `continueWithoutKitButton`, the whole list must be hidden, kit selection included. The plain `useKitButton` may show at first, so I leave it out of the initial check.